The private helper in CenterImgHintEditText that measures the hint's font is named as if it returned font leading. It actually returns the full text height, bottom minus top. The name misleads anyone working on the hint-centring code and should say what the value really is.

The helper currently called getFontLeading takes the paint's FontMetrics and returns bottom minus top. That is the full vertical extent of a line of text, not the leading, which is the extra spacing between lines. The drawing code already stores the result in a local named fontHeight and uses it to centre the search icon and hint. So the only thing wrong is the method name. I'll rename it to getFontHeight and leave the arithmetic alone, because the drawing code depends on the current value. Swapping in the real leading would change where the hint lands, and so would changing the formula to something like descent minus ascent.

The method is private, so the only caller to update is the one in the drawing code. I should still search the rest of the class for other uses. The behaviour stays the same, so no new test is needed. A render check would only confirm that the hint stays centred where it was.